When WebViewActivity is opened with a plain link and no page ID, it still takes the API route and calls loadData with the link, which is meant to be the service base URL, so the page never shows. The activity should load Link directly in the WebView whenever no page ID was supplied, and keep the API route only for callers that actually pass one.

Right now PageID starts as an empty string, and the load branch tests PageID != null. So loadData(Link) runs unless the caller explicitly put a null under BUNDLE_PAGE_ID. A caller that only passes a link, meaning to show that page, goes into the API path instead, and Link is treated as a base URL. The fix is to start PageID as null so that "not supplied" and "supplied" can be told apart. I keep the null check rather than switching to an emptiness test. An explicitly passed empty ID then still goes through the API path, which matches what such callers asked for.

I also rewrite the two branch comments so they describe the new meaning. The code that reads BUNDLE_PAGE_ID from the intent extras still needs a look. It should assign PageID only when the key is present, so a missing key leaves it null.

A test should cover three cases. With no page ID extra, wv.loadUrl(Link) is called. With a non-empty ID, loadData(Link) is called. With an empty ID, loadData(Link) is still called.